The callback classes in package o are typed against the unclear names cacheDrawNodelambda00, getKeyboard and getDateRangematerial3, when they are really zero-, one- and two-argument function types. Readers cannot tell what these fields and constructors accept. They should be declared against the standard Kotlin function interfaces so their arity and intent are obvious.

ComposableSingletonsAppBarKtExternalSyntheticLambda15 implements cacheDrawNodelambda00. It keeps dateRange as getKeyboard and minDate as getDateRangematerial3, and takes both in its constructor next to a ComposableSingletonsAppBarKtExternalSyntheticLambda17. Across the sibling classes, getDateRangematerial3 behaves as a no-argument function. CallbackInvoker's block is declared as getKeyboard<in Payload, Unit> and called with invoke(value), so getKeyboard is a one-argument function. cacheDrawNodelambda00 is what the two-argument Composer/Integer invokers implement. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 rather than giving the aliases new names. That way the types match what Kotlin lambdas already compile to, and callers need no adapters.

The class header, the fields and the constructor need the new types plus the imports. The constructor's argument order (dateRange, minDate, maxDate) stays the same. The same swap has to go through every other class that uses these names, including ones I have not opened yet. I still need to check whether the old interfaces declare anything beyond invoke that some caller depends on. A test should build this class from plain lambdas and confirm that invoke still hands on the values captured at construction.